The XML writer's escaping is broken. Escaping text deletes `<`, `>` and `&` instead of turning them into entities. Unescaping does not turn `&lt;`, `&gt;` and `&amp;` back into characters. Control characters that XML 1.0 forbids pass through unchanged, so the output can be invalid XML.

Writing a no-namespace schema location emits an attribute with an empty name instead of declaring the `xsi` prefix.

Mismatch error messages run the expected and actual values together, so they are hard to read.

Escape and unescape should round-trip correctly. Their self-checks should actually exercise these characters.

Right now `ESCAPE_ENGINE` pairs `<`, `>` and `&` with empty replacement strings, so `xmlEscape` simply strips them. Only `"` becomes `&quot;`. `UNESCAPE_ENGINE` is the mirror image: it searches for empty strings where the entity text belongs, and only `&quot;` is handled properly. The static rule on `ESCAPE_ENGINE` that should replace illegal characters with `?` has an empty pattern, so it does nothing useful. The self-checks in `testXmlUnescape` compare empty strings with each other, or with `<&`, so they never caught any of this.

The fix is to give each pair its real entity: `&lt;`, `&gt;` and `&amp;`. I keep the existing `FindReplaceEngine` pairing rather than hand-writing a loop of `String.replace` calls. The engine replaces several strings in one pass. That matters for `&`: the `&` inside a freshly produced `&lt;` must not be escaped again. On the way back, `&amp;lt;` must become `&lt;`, not `<`. Sequential replacements would get one of these orders wrong.

For the control-character rule I use a character class covering `\x00` to `\x08`, `\x0B`, `\x0C` and `\x0E` to `\x1F`. That leaves tab, line feed and carriage return alone, because XML 1.0 allows those. The mapping is one-way, so unescaping cannot restore the original character. That is acceptable, since the text could not be written legally anyway.

`writeNoNamespaceSchemaLocation` passes an empty attribute name alongside the XMLSchema-instance URI. It needs to be `xmlns:xsi`, so that the `xsi:noNamespaceSchemaLocation` attribute that follows has a declared prefix. The exception messages in the two test helpers and in `writeEndElement` concatenate the expected and actual values with nothing between them. I put " vs " between the two values so a mismatch reads clearly.

The checks should pin down these behaviours:
- `&lt;&amp;` unescapes to `<&`.
- `&lt;&gt;` unescapes to `<>`.
- `<>` escapes to `&lt;&gt;`.
- The existing `&quot;` cases still round-trip.

A case with a control character becoming `?` would also be worth adding. Another would check that tab and newline survive unchanged.